The crash handler still relies on a throwable formatter from the old report package and on the generic LogReporter report call. It should move onto the reorganised logging API, so crash reports keep full stack traces and are sent through a crash-specific reporting path rather than the general log one.

Today the handler's buildCrashReport writes the "FATAL EXCEPTION" line with the thread name and the timestamp, then appends ThrowableFormatter.format(ex) from pribevan.marssdk.report. The report is passed to LogReporter.getInstance().report(String). The logging side is being split. BaseLogger now calls reportLog for level-tagged messages, so the crash path needs its own entry point, reportCrash. I still need to check that LogReporter exposes it with a String parameter and that the old report overload is gone or unused.

For formatting I'll use the new StackTraceFormatter in the log package. It prints the throwable through printStackTrace into a StringWriter, so causes are included. I prefer this to keeping ThrowableFormatter because the report package is probably going away, and I'm not sure how its output differs. A test should check that the built report contains the thread name, the cause chain, and that exactly one reportCrash call happens.